The back key stops working on several screens. The songs list, the albums tab, the album detail page and the search/browser screen are now different fragment classes, and some keep their selection action mode on a view model rather than a separate selection-state object. The shared back-key listener still expects the old classes and fields. On those screens, pressing back while items are selected should be recognised as "action mode is open" again. It should not fail on a cast or misread the state. Otherwise leaving multi-select with the hardware back key is broken.

BackKeyListener is a single View.OnKeyListener that branches on an integer type. Each branch casts the stored owner to one specific fragment class. It returns true only when the key is KEYCODE_BACK, the action is ACTION_DOWN, and that fragment's actionMode is non-null. Type 0 reads ArtistFragment through selectionState. Type 1 reads SearchFragment.state. Type 5 reads DetailFragment.selectionState and type 7 reads SongFragment.selectionState. Anything unlisted falls to the default branch, which assumes AlbumDetailFragment.viewModel. The folder, queue, playlist, duplicate-files and video branches follow the same shape.

The trouble is that these casts name the wrong classes. The screens have been reorganised. The songs tab is now songs.SongsFragment and the albums tab is ui.album.AlbumFragment. The album detail page is app.album3.AlbumFragment and the search screen is browser.BrowserFragment. The artist, songs and album-detail screens hold actionMode on a viewModel field instead of selectionState. With the old casts, a listener registered by one of the new fragments would probably throw ClassCastException on the first key press. If the old classes are gone, the file simply stops compiling. So I retarget each affected branch to the class that now owns that type number and read actionMode from the field that class actually has. BrowserFragment keeps the state field name. For the default branch I name ui.album.AlbumFragment explicitly and update the comment, because the default silently absorbs every unlisted type.

I keep the type-number switch rather than giving each fragment its own listener or routing through a shared interface. The sort menu provider and the launch/click handler use the same kind-to-fragment convention. SortMenuProvider's default branch is being pointed at ui.album.AlbumFragment too, and calls startLoading in place of reload. The click handler gains a kind 13 for the album grid. Changing the dispatch scheme in one place only would make these files disagree about which number means which screen. Three classes all called AlbumFragment now appear in this file. The plain import still refers to app.album.AlbumFragment for its existing branch, so I fully qualify the two new ones to avoid ambiguity.

The comment on case 6 says that branch checks a non-null selection set. It actually checks DuplicateFilesFragment.viewModel.actionMode, like the rest, so I drop the misleading comment.

The main edge case is the default branch. Any fragment that registers this listener with a type number that has no case now has to be a ui.album.AlbumFragment, or it fails on the cast. I still need to look at every place that constructs BackKeyListener to confirm that each type number matches its owner. That matters most where album detail now uses 5 and the albums tab relies on the default. The check only fires on ACTION_DOWN, so the matching ACTION_UP is not consumed. Whatever actually finishes the action mode probably lives in the fragments and is not changed here.

A test should build the listener for each type with an owner of the expected class. With actionMode set, a back ACTION_DOWN should return true. It should return false when actionMode is null, for ACTION_UP, and for a non-back key. The test should also cover that an unknown type works with a ui.album.AlbumFragment owner.